Every search view and table presenter hard-codes 15 as the number of rows per table page, and the literal is repeated across many view classes. Changing the page size means editing each one. The table page size should be defined in one shared place so it stays consistent and is easy to change.

Right now BerthLocationSearchViewImpl builds its BerthLocationTablePresenter with the literal 15 as the last constructor argument, which I take to be the rows-per-page count. The same bare 15 appears in the WebResource, BerthReview, InvoiceExtract, EventForm detail table, TimerData, Department, VesselReview and Query views, and probably in more. Nothing ties these numbers together, so a change to the page size is easy to apply to only some of the views.

I'll add a shared constant, Config.DEFAULT_NUM_OF_TABLE_ROWS in si.galsavo.mm.enums, and pass it in every one of these places. Each file then needs the new import. I'm not adding a per-view setting, because every caller uses the same value today and nothing calls for different sizes yet. I need to check that the constant holds 15 so the pages don't change. I also need to reword the comments that say "15 rows" or "The 15 is passed", since they would go stale. A test should check that each presenter receives DEFAULT_NUM_OF_TABLE_ROWS as its page size.